The repay banner thumbs-up feedback builder, and other analytics V4 property builders, no longer build against the shared toEventProperties helper. They pass argument names it does not use, such as action, category, label or event. Bring these callers in line so the analytics tracking code builds again, keeping the same tracked values.

RepayBannerFeedbackThumbsUpEventPropertiesBuilder calls event.toEventProperties with action, category and label. The upsell modal builders use event, category and label, and the season ticket builder uses action, account and channel. So callers disagree on argument names. The shared helper now probably lives as an extension in the event_properties_build package and takes eventAction, eventCategory and eventLabel. Because it is an extension in that package, each builder also needs an explicit import of toEventProperties, since it no longer resolves where it is called. I'm renaming the arguments at every call site and not adding aliases to the helper. That keeps one clear set of names, and the helper's other parameter names still need a check there.

The strings stay exactly as they are, for example "thumbs up clicked", "feedback" and "repay banner - is information useful". Trailing commas don't matter. The season ticket builder's account and channel arguments need checking against the helper's real parameters before I rename them. A test per builder should check that the built EventProperties carry the expected action, category and label values.